The activity that hosts the SDK's device-registration screen and its playback-controls overlay no longer builds. The registration screen, the controller and the overlay controller have had their members renamed, and this activity still uses the old names. It needs to use the current names with no change in behaviour:

- The registration screen still shows progress from 0 to 100, finds its text and close button, and starts its status task once.
- The overlay still registers and clears itself in the same lifecycle steps, pairs its listener add and remove, and shows "NO DEVICE" when there is no device name.

This activity switches on elementType, and each case does its own work in each lifecycle method.

For DEVICE_REG it does the following:
- Creates a Mod and points it back at the activity through a field.
- Reads udn and modelName from the intent's extras.
- Inflates the purchase-progress layout and looks up the progress bar, the text view and the close button.
- Sets the bar's range to 0–100.
- On resume, builds a RegistrationStatusHandler and executes it, guarded by startOnResume.

For CONTROLS_OVERLAY it does the following:
- Hands the overlay controller to ZappoTVController2 on every resume, and clears it only when the activity is finishing.
- Adds a status listener on start and removes that same listener on stop.
- Reads the current device name into a text view.
- Stops the player's updates on stop.

All of these reach into fields and methods of other classes, and those classes now use different names. That is why this file fails to build.

Each old name needs its current equivalent:
- On Mod, the back-reference field to the activity is now backend. The text view is titleView, the close button is stopButton, and the task field is session. udn, modelName, progressBar and startOnResume keep their names.
- On ZappoTVController2, the overlay registration goes through setStatusListener. Listener registration uses addListener and removeListener, the device name comes from getSelectedDeviceName, and the object whose updates are stopped is dispatcher instead of player.
- On the overlay controller, the listener is a PlayerCallback held in callback. It replaces the StatusListener that took an odd byte argument, and the device-name view is nowPlayingText.

I want to rename only, not restructure. The lifecycle pairing is already what the comments describe, and changing it here would mix a behavioural change into what should be a mechanical update.

One alternative the code suggests is to keep the old names as aliases on the other classes. That would leave two names for one field or method and hide which one is current. Following the renames directly is cleaner.

The edge cases stay as they are, and I should check I don't disturb them:
- The extras are assumed non-null, and a missing udn or modelName reads as null.
- The status task runs only once, because startOnResume is cleared before the handler is built.
- Clearing the status listener on pause and destroy still happens only when overlayController.activity.isFinishing() is true, so a paused overlay stays registered.
- A null device name still shows "NO DEVICE".
- The listener added on start is a fresh PlayerCallback each time, and stop removes exactly the instance stored in callback, so adds and removes stay balanced.

I should also check that PlayerCallback's constructor really takes no arguments. I need to confirm that setStatusListener accepts both the overlay controller and null, the way setOverlay did. And dispatcher must still expose stopUpdates. Other call sites of the old names elsewhere in the SDK probably need the same treatment, and that still needs a look.

A test should build the activity from a registration intent and check these things:
- The progress bar's maximum is 100.
- The text view id resolves to a TextView.
- Clicking the close button leaves the activity finishing.

It should also inflate the overlay and device-chooser layouts and check that each id the code casts resolves to the expected widget type. That pins down that the renamed fields still point at views of the right kind. The overlay's listener pairing is harder to test without the service, so I would at least build the overlay case through start and stop, to confirm the add and remove calls compile and run against the current controller.